Several Robolectric screen tests each hand-write the same backend lifecycle boilerplate. Each one has a static BackendStub field, a @BeforeClass method that calls LauncherTestSupport.startBackend(), and an @AfterClass method that stops it. The legal documents list test, the digital banking, Juvo onboarding, settings landing and seamless connectivity tests all repeat this. The copies add noise and import the stub type directly. They also make it easy for a new test to forget the teardown. I want these tests to get a started-and-stopped backend from one shared piece of launcher test support. Each test class should declare it in a single line and still reach the stub to reset it and change its CMS state.

Today each of these test classes keeps a private static BackendStub. It starts the stub in a @BeforeClass through LauncherTestSupport.startBackend() and calls stop() on it in an @AfterClass. The test bodies then call reset(), getState("cmsConfig") and setState("cmsConfig", ...) on that field. In the legal documents test, both tests reset first, and only the first then builds the settings module's legalDocuments, telekomInformation and copyrightInformation into the CMS config. The lifecycle code is the same in every class, which is what I want to fold away.

I'll use a JUnit class rule rather than a shared abstract base class. A base class would take up the single inheritance slot and would hide where the backend comes from. A public static final rule field makes the dependency visible in each test. JUnit runs the rule's before and after hooks around the whole class, which matches the current @BeforeClass/@AfterClass timing. The rule is a nested Server type in LauncherTestSupport. It exposes the started stub as a backend field, so call sites become server.backend.reset() and so on. Helpers that take the stub, such as SeamlessConnectivityTestSupport.enableInCms, receive server.backend. Server still needs writing in LauncherTestSupport, probably as an ExternalResource that calls the existing startBackend() and stops the stub afterwards. Whether startBackend() itself is still used elsewhere needs a look.

Edge cases: if starting the stub throws, the rule's before hook should let the error propagate so the class fails, as a failing @BeforeClass does now. The stop should still run even when a test fails. The field must be public and static for @ClassRule to apply, and the now-unused BackendStub import and BeforeClass/AfterClass imports go away. The existing tests stay the real check. The legal list still shows the CMS documents and opens the chosen page, and with no CMS information only the version shows. Those tests passing confirms the rule starts and resets the backend correctly.